The activity screen's tab setup calls TabLayout, Tab and TabLayoutMediator through short, unreadable member names (d_2, g(), h(), r(), a()) rather than the library's public API. Those names are hard to read and break whenever the library changes. The tab wiring should use the documented Material Components API. Behaviour stays the same: selection still saves the tab position, and the three titles stay as they are.

Right now the fragment makes the tab bar visible and registers a listener through TabLayout.d_2 and tabLayout.h(it). On selection it stores tab?.g() ?: 0 into headerViewModel.tabPosition. The mediator sets titles with tab.r(...) for orders, transactions and review, and is started with .a(). None of this says what it does. I read these as TabLayout.OnTabSelectedListener, addOnTabSelectedListener, Tab.position, Tab.setText(int) and TabLayoutMediator.attach(), because the call sites fit those signatures and the comments describe those meanings. I'll switch to the public names and keep everything else as is.

The behaviour stays put. A null tab still falls back to position 0. Reselect and unselect stay no-ops. Any position past 2 still logs a warning and leaves that tab without a title. Other files that use the same short names probably need the same cleanup, and I still need to check the Material dependency version so these public members resolve. A test should check three things: selecting each tab stores the matching tabPosition, the three titles come out as orders, transactions and review in that order, and the mediator is attached so the tabs follow viewPager.